The resume data layer and the shared ad helper have moved. The Room database, DAOs and models now live under app.resume. The banner-ad helper is now a readably named utility in app.common.helper.util. The generated DAO implementations expose fields under Room's standard names.

The education screen still imports the old com.app.resume.database packages and the opaque c.d.a.b.a_2 helper. It also reaches for db and insertionAdapter fields that no longer exist. It must be brought in line so it compiles and behaves as before: it loads the native banner and saves entries transactionally.

EducationActivity loads a native banner into the banner_ad container through a_2.R, passing the placement string and HEIGHT_100. On save it casts the EducationDao to EducationDao_Impl and drives the transaction by hand. It calls db.b(), then db.c(). Inside a try it calls insertionAdapter.f(item) and then db.j(), and in the finally it calls db.f(). The packages and names it depends on have been renamed elsewhere. The imports now point to nothing, and the field names no longer match the generated implementation. That implementation now follows the __db and __insertionAdapterOfEducationItem convention. The Project and WorkExperience activities are getting the same treatment, so I'm keeping this one consistent with them.

The fix here is purely mechanical. I switch the imports to app.resume, app.resume.dao and app.resume.model. I call AppUtils.loadBannerAd with the same arguments. I rename the field accesses to __db and __insertionAdapterOfEducationItem. One option would be to stop reaching into the Impl and go through a plain DAO method. That would remove the ClassCastException risk the comment mentions, but it would change behaviour and diverge from the sibling screens. I'm leaving that out of a rename. The transaction order stays exactly as it is: b, c, then the insert and j inside the try, and f in the finally. That keeps the guarantee that a failed insert commits nothing.

Other places still need a look for the old paths and field names. That includes the database class, the remaining activities and anything else that used a_2. A test should check that saving a valid entry persists one EducationItem and finishes the activity. It should also check that an insert failure leaves no row behind.